The premium screen's subscribe action builds its product query by reaching into unclear internal classes of the Play Billing library and calling an unnamed method on the billing client. It depends on library internals that are not meant to be called, which makes it fragile, hard to read and hard to keep working when the library changes. The subscribe action should query the one subscription product through the library's documented public product-details query. It should then hand the result to the same shared billing callback as before, while keeping today's behaviour when no billing client exists.

Today the launcher's invoke builds a one-element product list using U4.j, filling its fields with the id and "subs". It wraps that in a params builder that throws IllegalArgumentException on an empty list, then in an h.G_2. It casts adManager.billingClient to o1.a_2 and calls d() with the params and a BillingCallback of kind 1. That callback is built from adManager, productParams (typed e4.k_2), the activity and 1. The play_billing zzco import is another internal reference. None of these names say what they do, so the code can only be read through the comments around it.

I want the query expressed with the public API. I will build one QueryProductDetailsParams.Product with setProductId(id) and setProductType("subs"), and put it in a QueryProductDetailsParams. Then I call queryProductDetailsAsync on adManager.billingClient, which is typed as BillingClient in this migration. The list always holds exactly one product, so the old empty-list throw can no longer trigger, and the builder does its own checks. I keep the old internal steps in a block comment, as the sibling classes do, so the mapping stays readable. The productParams field and constructor parameter become Function0. That matches BillingCallback, which casts first to Function0 and stores it as owner.binding before launching the purchase flow. Every caller of this constructor probably needs a look to confirm it now passes a Function0.

Other pieces have to move together. BillingCallback must implement ProductDetailsResponseListener. AdManager.billingClient must be a BillingClient. SubscriptionChecker and DeferredInvoker get the same treatment. The null-client case stays as it is: the query is skipped, no callback runs, and Unit.INSTANCE is still returned. A test should pin down three things. The query carries exactly one product with the given id and type "subs". The callback passed is kind 1, carrying productParams and the activity. A null billing client yields Unit with no query.